When a movie row's request fails, or its answer can't be decrypted or parsed, the row's loading spinner keeps turning forever and nothing appears. A failed or unreadable load should stop the spinner and leave the row empty, so users aren't left waiting.

Right now onResponse in MoviesViews reads the "encode" preference, optionally AES-decrypts the body, and parses it with FeedParser. It only fills the row inside the existing if branch. When that condition is false, nothing happens. The catch is empty and onFailure is empty too. So any failure path leaves loadingIndicator running, which is what the comment admits.

I'll make onFailure the single place that ends a failed load. It hides loadingIndicator through activity.runOnUiThread, because the callback comes from the HTTP thread. onResponse will call it both in a new else branch and from the catch. I'm not adding a toast here: this is one row among several, and the fragments and activities already toast on their own failures. HttpClient now also routes exceptions from onResponse to onFailure, so hide may run twice, which should be harmless. TvShowLoadCallback gets the same treatment. A test should feed a network failure, an undecryptable body, and a response that misses the if branch, and check each time that the spinner is hidden and the row is empty.